The compat test suite has gaps around Land Vehicles hulls. COMPAT-6 only checks that a player mounting a hull marks it player-driven. Nothing pins the guard that refuses a unit's dismount on the hull's first tick and allows it a tick later. There is also no COMPAT-9: nothing checks that a PMC ordered aboard walks to an LV hull and boards as a passenger rather than taking the driver seat. Nothing checks that a full hull is reported to the owner in chat. These behaviors should be covered so regressions are caught.

Today `lvPlayerMountTagsHull` mounts only the player on a btr80 and asserts the `LvEvents.TAG_PLAYER_DRIVEN` flag. The numbering also jumps from COMPAT-8 (the damaged-hull bail-out) to COMPAT-10 (FCP). So the LV board-order path has no test, and neither has the one-tick dismount guard. I expect both behaviors already live in production code (`BoardOrders`, the LV event handling), so I only plan to touch the test file. I still need to confirm that `BoardOrders.issueCleared` has the signature I'm about to use: unit, target entity id, and a boolean.

For COMPAT-6 I extend the existing test instead of adding a new one, because the setup is the same: a hull with the player aboard. I spawn an RU unit next to it and mount both. After one tick, `m_8127_` must leave the unit still riding the hull. After a second tick, the same call must leave it off. That pins both sides of the guard, so a guard that is missing or one that lasts too long would each fail.

The new COMPAT-9 test has two halves. First I spawn a btr80 far from the player's start, at -60,10, and an ownerless PMC twelve blocks away, so it has no owner to drift back toward. I issue the board order and run 200 ticks, which should be ample for the walk. Then I assert the PMC rides the hull and that seat 0's `passengerId` is either empty or not the PMC. That is the "passenger-only off the driver seat" rule. I phrase it as a null-or-different check because seat 0 could stay empty and that should still pass.

Second, I use `LvCompat.spawnCrewed` with RU faction and the GROUND category to get a hull that is presumably filled to capacity. I let it settle for a few ticks, then give an owned PMC a board order at it. The PMC must not mount. Somewhere in the output captured since the order, there must be a chat line ending "gave up: the vehicle is full". I take the `Host.OUTPUT` size first so earlier chatter can't satisfy the check. I also include the full output in the failure message to make a broken assertion easier to diagnose. The owner matters here: without `setOwner` there is nobody to tell, so the report half only means something with an owned unit.

Only a few things need checking: the coordinates stay clear of the other tests' hulls, and the import of `BoardOrders` resolves. The five-tick window should be enough for the full-hull check to fire. If it turns out the order is rejected later, I'll widen it rather than weaken the assertion.